In the stadium screen, the dialog shown when the player runs out of hints has a single button labelled "Shop", which promises something it does not do. It should read "OK". The comments on that dialog and the rewarded-video offer also misdescribe them, which misleads anyone maintaining the code.

Right now `showFinishDialog` builds an AlertDialog with the `dialog_title_congratulation` title and the `dialog_finish` message. Its one positive button is labelled with `R.string.shop` and wired to `StadiumDialogClickListener(stadium, 2)`. Its doc comment calls it the end-of-quiz dialog. From how it is used, it is probably the not-enough-hints notice, and a "Shop" label on it is wrong. The comment on `showExitDialog` calls it an exit confirmation, but that dialog is the rewarded-video offer, where Cancel has no listener and OK passes tag 1. The same kind of mislabelling exists in `PlayNoMistakes`, and I am fixing it alongside this.

I am only changing the button label to `R.string.ok` and correcting both comments. I keep the tag-2 listener because whatever the listener does for tag 2 is still needed. I leave the method names alone so callers do not need to change. I still need to check whether `R.string.ok` exists in every locale, and whether the title and message resources actually fit a hints notice. A test should check that the button text resolves to the ok string and that clicking it still sends tag 2.